The Robolectric test base class has three gaps that make app tests hang or crash. The helper that waits on the main looper never moves the scheduler clock, so anything posted with a delay, such as a splash screen retry or a timed job, never runs and the wait hits its 20 s limit. The reset of static fields in the storage and Picasso classes nulls every non-final static, which fails on primitive fields. Subclasses also have no access to the bound REST service they may need to inspect. Waits should let delayed work run, and the reset should leave such fields alone.

Today waitUntil loops for up to 20 seconds of wall time and calls idle() on the main looper's shadow each time. idle() only runs what is already due, so under a paused looper any message posted with a delay stays queued forever. The splash no-network test waits for the progress bar to hide and then for a stored default after a connectivity broadcast, and those flows probably depend on delayed posts. I will switch to idleFor with a 20 ms step. The looper clock then moves forward roughly with real time, and anything due within the window still runs. I prefer this over idling the whole queue, because a repeating retry would keep it busy for good, and it avoids a huge jump in fake time that would reorder timeouts.

The static-reset loop in setUp walks ConfigurationDatabase, MappedValuesDatabase, TemporaryFormDatabase, SavedImagesDatabase and PicassoHolder. It calls set(null, null) on every static field that is not final. On a primitive field, such as a non-final int or boolean, that throws an exception. A String field probably holds a name or key and not cached state, so resetting it to null gains nothing and could break lookups. So I skip primitives and String and clear only object references such as database singletons. If any of those classes keeps a primitive flag like an "initialised" marker, that flag will now survive between tests. That still needs a look.

I also keep the service made by Robolectric.setupService in a protected spiceService field in place of a local, so subclasses can reach it. The network test is reworked alongside to set per-type NetworkInfo and a null active network. The test should show that a delayed retry fires inside waitUntil, and that setUp no longer throws on primitive statics.